Two problems in the square (广场) feed need fixing. First, a photo attached to someone else's post should appear in the list scaled down with the same width-to-height ratio as the cached image. A wide picture must not come out squashed or stretched. Second, when the post page saves its state and Android parcels and restores it, the replies must come back as replies with their text intact. Today they do not survive that round trip. Both cases need tests that exercise them the way a real device does.

Start with the reply state. The post page, `AiChuangTanSuoMessage`, saves an `IntentBoxpo_tsview` in its instance state, keyed by the post's `neirongid`, and that object carries the `Tsguangchang_huifu` replies. The reply class's `CREATOR` is currently an `AndminUserParcelCreator`. Anything rebuilt from a parcel through it would be built by the user-type creator instead of being a reply, so the restored list would not hold real replies. The fix is a creator that calls the `Tsguangchang_huifu(Parcel)` constructor and makes a `Tsguangchang_huifu[]` in `newArray`. I still need to check that this constructor reads fields in the same order `writeToParcel` writes them.

This bug can hide in tests. A Bundle that is never written to a Parcel just holds object references, so reading it back looks fine. The test therefore has to do what the system does: call `onSaveInstanceState`, write the Bundle to a `Parcel`, reset the data position, and read it back with the test's class loader. Only then should it assert that `getTS(0).getMatrix_hfnr()` equals "普通回复". Checking a real field of the first reply pins the fix better than a non-null check.

The same idea applies to broadcasts. `PchannelF` is `Serializable` but holds a `View` and a `Bitmap`, and neither can be serialized. Once an intent carrying it is really parceled, writing it would fail. Marking those two fields `transient` is the smallest fix; they are rebuilt on the receiving side anyway. The channel test should parcel every broadcast intent it recorded, so this stays covered.

For the photo, the list binds `box_ts_photo_one` from the image cached for the post. I still need to look at how it sizes that bitmap, because the wanted outcome is that only the scale changes, never the ratio. To test it, the other phone's post needs a clearly non-square image: a 300x120 PNG made in the test, uploaded through `upphotots.do` with the post id in the `ftsid` field. The existing avatar helper in `RankJobsTest` hard-codes `upphoto.do` and `fid`. I will make it take the endpoint and the field name instead of copying the multipart code, and update the avatar call to match.

The check compares the displayed bitmap with what `WebZYService.downloadImage(others + "1")` returns. The "1" suffix probably marks the first photo slot. The expected height is the displayed width times the source height over the source width. Integer scaling can round, so a tolerance of one pixel is right; anything larger could hide real distortion. The helper casts the view to `ImageView` and the drawable to `BitmapDrawable`. That is fine here, but it would fail loudly if the list ever switches to another drawable type, and failing loudly is what I want. The check runs after `pull()` and before opening the post, so it tests the list and not the detail page.